The hotspot report code no longer fits the reorganized core model and the MCP session support layer. Its imports, session calls and node accessors all point at the old API, while neighbouring hotspot files have already moved over. Separately, hotspot data is cached per session and data type only, so a plain report and a comparison against a baseline can reuse each other's cached results. Bring the hotspot and caller reports in line with the current APIs, keep plain and comparison hotspot data cached apart, and keep the JSON output and drill-down IDs consistent with the other reports.

The hotspot reports currently import `AggregationType`, `ClassInfo`, `CallNode` and `FrameType` from their old packages. They call `session.rootNode`, `session.settings()`, `session.getOrCompute` and `session.sourceNodeAt`, and they read nodes through `invocationCount()`, a `getWeight` helper, a `getDepth` helper and `DiffNode`. Caller trees for comparisons come from `CallerTreeBuilder`. The surrounding code has moved on. `CallTreeBuilder` now takes a `PerformanceDataType` and an `IdRegistry` and sets `expansionId` through `register`. `HotspotReport2` calls `session.register(dataType, index + 1)` and reads `weight` and `count` as properties. This file has to follow, or it probably won't build.

The caching needs a closer look. `computeHotspotData` keys the cached `HotspotData` only by `dataType`, yet `buildHotspotData` produces quite different data depending on `compareTo`. With a baseline it builds a diff tree and uses a cutoff of 0. Without one the cutoff is a percentage of the filterable total. So whichever mode runs first on a session decides what the other mode gets. I plan to cache, per data type, a small map keyed by whether `compareTo` is non-null, and compute each entry on first use. Keying by the baseline session itself would need equality or identity semantics on sessions that I haven't checked. The boolean covers the mismatch I know about. Whether switching to a different baseline should also invalidate the entry still needs a look.

The rest is a mechanical migration, with a few spots that need care.
- Settings now come from `session.classRegistry().defaultSettings()`. That includes the baseline transformer, which before used the current session's settings, so both sides still share one settings source.
- `DiffTreeBuilder.buildDiffTree` now takes `dataType.metricId`.
- `node.children()` appears to return a collection now, so `prepareCallTree` needs `.iterator()` before its while loop.
- `DiffNode` becomes `MergedNode` in both the cast used for the cutoff base and the safe cast when writing the delta row.
- Comparison callers come from `CallTreeBuilder.createCallTree(...).tree.children`, and `callersBelowCutoff` comes from `methodNode.depth`.
- `dataType.threadStatus.enabled` becomes `isEnabled`.

The "subsystem" field in the written JSON changes from `subsystem.id` to `subsystem.title`. Clients will see that, so I want it to match what the other reports emit. Drill-down entries now get an `expansionId` from `session.register(dataType, i + 1)` instead of a source node. The 1-based position must stay the same so that IDs resolve to the same rank in the caller reports. In the outgoing-node loop, nodes with a value of zero or less after exclusion are still skipped. Frames whose class details report `FrameType.AGGREGATED` still get the aggregation display name as their label; only the import for `FrameType` moves.

In comparison mode the `methodNode as MergedNode` cast is unconditional, so the diff tree has to yield merged nodes throughout. If a node type differs it would throw. The safe cast in the delta row falls back to 0 as before.

A test should run a plain hotspot report and then a comparison on the same session, or the other order, and assert that each gets its own data: a non-zero cutoff only in the plain run, and baseline values only in the diff. It should also check the "subsystem" value and that the expansion IDs registered for hotspot rows resolve back to the matching 1-based entries. For comparisons, it should check that `callersBelowCutoff` equals the method node's depth and that callers come from the new tree builder.